The tab-page adapter behind TaberFragment is a top-level class named TaberFragment$MyPagerAdapter. The dollar sign makes it look like a compiler-generated inner class and is awkward to read and reference. Give the adapter an ordinary, descriptive class name, with no change to how the tabs behave.

Today TaberFragment keeps a field of type TaberFragment$MyPagerAdapter. In onCreateView it builds that adapter from itself and getChildFragmentManager(), sets it on the ViewPager, and then binds the PagerSlidingTabStrip. The adapter is a standalone FragmentPagerAdapter that holds the parent fragment and the three tab titles. The only problem is the name: a '$' in a source-level class name reads like a nested class, which is confusing and makes it harder to search for. I'll rename the class to TaberPagerAdapter, including its constructor, and move it to a matching file. It stays a separate top-level class rather than being folded back in as a real inner class, so its structure and its parentFragment reference don't change.

In this fragment only the field type and the constructor call need updating. Construction order and the child fragment manager stay as they are, so the strip is still bound after setAdapter. I still need to search the project for any other reference to the old name, for example in casts, imports or ProGuard rules. A compile check plus a quick check that the three tabs still show their titles is enough verification.